Several Robolectric tests each repeat the same two-step dance to fake network state: set the active network info on the shadowed ConnectivityManager, then call NetworkStateUtil.getNetworkInfo so the app's cached state updates. The duplication is easy to get half-right. I want one shared, reusable way to switch the network in tests.

Today AdserviceLogMgrTest, DownloaderTest, KwCarPlayTest, OnlinePresenterTest, VoiceSearchTest and OnlineScreensTest each fetch the ConnectivityManager, call shadowOf(cm).setActiveNetworkInfo, and then call NetworkStateUtil.getNetworkInfo. The second call matters, probably because NetworkStateUtil caches what it last read. A test that only sets the shadow would leave the app believing it is still online. KwCarPlayTest even has its own private goOffline helper for this. Since half of these tests already lean on PlayingFixture, I'll put a static setNetwork(NetworkInfo) on it that does both steps. Some callers need to restore the network afterwards, as in VoiceSearchTest's finally block, so setNetwork should hand back the previous active NetworkInfo.

In this file, tearDown restores the `online` info with setNetwork(online). The test body goes offline with setNetwork(null) before cgiReport. The cm-based lines go away, and I'll need to check which imports (ConnectivityManager, NetworkStateUtil, shadowOf) become unused. The test should still prove that reports made while offline are stored.